The default forging values for weapon scale (1.6) and glow (1.0) are written as bare numbers in several places: the weapon model, the forging codec, and the blueprint codec and factory. The 0.85–3.0 scale clamp is literal too. These copies can drift apart. There should be one shared definition so every part agrees on the defaults and limits.

Right now ModelloArma falls back to a literal 1.6 for scale and 1.0 for glow when the stack has no Forgiatura component. The comment above it states the same scale, 1.6. The Forgiatura codec separately defaults "bagliore" to 1.0. Progetto defaults "scala" to 1.6 both in its codec and in vuoto(), and conScala clamps between 0.85 and 3.0. If someone tunes the default in one spot, an unforged weapon would render at a different size or glow than a freshly created or decoded blueprint. I want the values to live as constants on Forgiatura: PREDEFINITA, LUCE_PREDEFINITA, MINIMA and MASSIMA. Forgiatura owns these properties, and Progetto can reference it. Progetto's quanti default should also use its own PARTENZA, which vuoto() already uses.

The numeric values themselves should stay the same, so this is a pure consolidation. The comment in ModelloArma still lists the literal numbers and could go stale later. I'll check for other copies of 1.6, 0.85 or 3.0 elsewhere, for example in the screen code. A test should assert that an unforged stack and Progetto.vuoto() both yield Forgiatura.PREDEFINITA. It should also check that conScala clamps to MINIMA and MASSIMA.